Remove redundant casts in SocketTimeout's timed-out close handling. Its warning logs cast already-Throwable exceptions to Throwable, and similar needless casts exist elsewhere, such as a long cast when adding a size. The clutter hides intent and should go, with behavior unchanged.

In the catch blocks of SocketTimeout, both warning paths call logger.log with Level.WARNING, a message naming the socket, and the caught exception cast to Throwable. The AssertionError branch logs only when AppUtils.isAndroidGetsocknameError(e) is true and otherwise rethrows. The Exception branch always logs. AssertionError and Exception are both already Throwable subclasses, so the cast changes nothing. The log(Level, String, Throwable) overload is chosen either way, and there is no varargs Object overload that would win instead. Dropping the cast leaves overload selection, message text and control flow the same.

The same cleanup applies where buffer.size gets size() added through an explicit long cast. Compound assignment already widens the int, so that cast goes too. No behavior changes, so I'd add no new test. Existing tests of the timeout close path and of segment writes should still pass. If they log-capture, they should still see the same throwable attached.